The Wi-Fi lock's user list (the app's C1 lock, deviceFlag 3) has a tip explaining how users are added on the lock, and tapping it should open the C1 lock guide. Nothing checks this today. A change to the seed data, the device-description lookup or the activity could hide the tip or send users to the wrong guide, and nobody would notice. We want this behaviour covered against the seeded home data.

CloudLockTest already starts a seeded home server through HomeData and drives lock screens with Robolectric. No test covers the member list for the Wi-Fi lock in the seed, device d0000000000000000000000000000043. I want one. LockMemberListActivity probably decides the tip's visibility and destination from the device's description and type, so the test has to fetch device descriptions first. Otherwise it would exercise an empty or default path. So I stop the existing server and start a fresh one with HomeData.startServer(true). Then I run GetDeviceDesc.startGetDeviceDescs with the app name and wait with HomeData.await until the result code is 0.

After that I build the activity with the device taken from DeviceDao and find tv_set_user_tip. The test pins three things. The tip is VISIBLE. Its text equals h1_lock_manager_guide_title, which is reused as the guide link label. Clicking it starts SmartC1LockGuideActivity, checked through the shadow's next started activity. Comparing the string resource rather than a literal keeps the test independent of locale. No production code needs to change, because this only fixes the existing behaviour in place.